When the system recreates a DeleteListFragment, for example after a configuration change or process restoration, it uses the no-argument constructor, so fileType drops to 0 and the list shows the wrong file type. The fragment should keep the file type it was created with.

Right now fileType is set only in the DeleteListFragment(int) constructor, and its comment even admits that a fragment recreated through the no-argument constructor ends up with fileType 0. The framework never calls the int constructor when it restores a fragment, so that value is lost. The arguments Bundle, on the other hand, is saved and restored with the fragment. So the int constructor should also put fileType into the arguments, and onCreateView should read it back before anything that depends on it runs.

I keep both constructors and the field assignment instead of switching to a newInstance factory, so existing callers need no changes. When the arguments are null, onCreateView falls back to the current field value. ProofListFragment has the same flaw and gets the same treatment. A test should recreate the fragment, for instance by rotating the activity, and check that the restored fileType matches the original.